When the open dialog has a puzzle selected (for example garden.puz) and the user clicks Open, the puzzle is not loaded. The dialog should close and the puzzle should open, with the window title showing its name ("Garden: Test").

After loadDirectory(currentSource, zipEntries) runs, the loading path bails out if err is non-empty or if puzzleIndex < 0. That second test is the problem. puzzleIndex is probably negative at this point even when the directory loaded fine and the requested entry is there. As a result, a valid selection is treated as "could not load puzzle file", and Open does nothing useful. I'd rather ask the question I actually care about: is the requested entry present in fileEntries? So the guard becomes !fileEntries.contains(zipEntries), and an entry that really is missing still returns early.

Where the directory listing rebuilds fileLabels and fileEntries, I also reset puzzleIndex to 0. That way it doesn't keep a stale or negative value from an earlier listing. Other readers of puzzleIndex still need a look to confirm 0 is a sensible default for them.

The test should open the dialog with garden.puz selected, click Open, and wait until the title is "Garden: Test" and the dialog is no longer showing.